The pollutant table binding reads its unit label through a bare numeric resource id (2131755537). The number says nothing about which string is meant, and it breaks silently if resource ids get renumbered. The lookup should name the string resource it means, as the other binding classes are being switched over to do.

Right now PollutantTableBinding builds unitText by calling getString on tvUnit's resources with the literal 2131755537. It then joins that label with ":mg/m3  " and the dash-defaulted update time. A raw int like this only works while the generated R values happen to line up. A reader cannot tell the string is the "unit" label without looking it up, and a resource rebuild could point it at some other string with no compile error.

I'll import com.dravovel.envmap.R and reference R.string.unit. That is the same approach as the sibling bindings (RubbishIndexBinding, WeatherSummaryBinding, EnvIndexBinding2 and others), which are replacing their literals with R.string and R.id references. I'm not adding a cached constant or a helper, because the comment says the label is read on every bind so it follows the current locale, and I want to keep that. The output format stays the same: the colon, the two-space separator and nullToDash on the time. A test should check that with label "Unit" and time "12:00" the text is "Unit:mg/m3  12:00", and that a null time still gives a dash.